BaseSpinnerOptionView_ViewBinding implements Butterknife's Unbinder, but it does not release anything. The view keeps its references to spinner and preferenceTitleTextView after teardown. Unbinding should clear those references, fail loudly if it is called twice, and match how the other binding classes behave.

Today the binding's constructor fills target.spinner and target.preferenceTitleTextView through Utils.findRequiredViewAsType, and that is all it does. Nothing in the class ever nulls them or lets go of the target. So when the view is torn down, the target keeps pointing at those views, and the binding keeps pointing at the target. The sibling bindings (DataPlaceholder, MainActivity, FavoritesFragment and others) are getting the same treatment, so this is one part of a consistent cleanup.

I'll give the class an unbind() override marked @CallSuper, which needs the androidx.annotation import. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. It then sets this.target to null and nulls both fields. This binding has no click listeners, so nothing needs detaching. A test should check that both fields are null after unbind, and that a second unbind throws.